The home screen banner slider currently depends on the potyvideo slider package. It should use the daimajia slider library instead, so banners, the page indicator and transformers come from that library. The home screen must still show all banners with one indicator dot per banner.

Right now this activity, the home fragment code and the banner view class between them import SliderLayout, PagerIndicator, BaseSliderView, DefaultSliderView and BaseTransformer from com.potyvideo.slider.library. I want the daimajia slider library to supply them. The package layout under the library root looks the same: Indicators, SliderTypes, Transformers, and SliderLayout at the top level. So switching over is mostly a matter of changing the import prefix in every file that uses the slider. The dependency in the build script probably has to change too, and I still need to check any layout XML that names the slider classes by their full name. I would rather repoint the imports than wrap the slider behind my own interface, because the two packages look like they expose the same API.

The Robolectric test needs to follow. It currently reaches into the slider's first child as a ViewPager and checks that its adapter count is 3. It also checks that the first indicator dot is selected. Both assumptions are about internals that may not hold with the new library. The test should instead read banner_slider as a SliderLayout and check that getCurrentSlider().getDescription() is "ImageBanner 1". It should keep the checks that the indicator is visible and has 3 children, one dot per banner.